When the history screen schedules its "add widget" tip and the user leaves the screen within the delay (switches apps, opens another screen), the tip can still fire while the fragment is paused or in the background. The tip should only appear while the screen is actually in front of the user. A tip that was pending when the user left should come back after they return, not be lost.

Today checkWidgetTip posts an anonymous Runnable to handler with a 3000 ms delay, and nothing ever cancels it. onResume runs the check only on the first resume, guarded by resumedOnce, and returns early afterwards. So if the fragment pauses inside that window, the runnable still runs. Its isAdded check may pass while we are in the background, and tipDialog.show on the child fragment manager can then happen after the state is saved, or pop up unseen. I can't cancel an anonymous runnable, so I'll keep it in a widgetTipRunnable field. onPause removes it from handler. On a later resume, if the field is still non-null, I post it again with the same 3000 ms delay. The runnable clears the field as its first step, so once it has run, later resumes do nothing.

I don't want to call checkWidgetTip again on every resume, because that would re-run whatever conditions it checks and could schedule a tip that was never pending. I'll leave the resumedOnce flow alone. handler may be null if the check never created it, so both paths guard on that.

A test should cover three cases. Pausing inside the delay means no dialog is shown. Resuming afterwards shows it after the delay. Once the tip has shown, further pause and resume cycles don't post it again.